The native JSON parsing code is hard to read because its locals have one- to three-letter names: `m` for each asset object, `v` for that asset's "value" object, `ret` for the HTML returned by `extractHtml`, and `dec` for the Base64-decoded string. Reviewers have to trace each one back to where it is assigned to know what it holds. The names should say what they hold, and behaviour must stay exactly the same. This matters because the loop has subtle early returns and skips that are easy to misread.

The loop walks `assets` and takes each entry with `optJSONObject`, skipping nulls. It switches on the entry's "name". "title" and "body" are copied with `getString`, which throws when "value" is missing. A "media" asset reads its "value" object, and `continue` skips the asset when that object is absent. If that object has "media", `extractHtml` is called, and a non-null result ends parsing early with an `AdExtractionResult` of type HTML. Otherwise the "image" object's url, w and h are copied into `out`. At the end of `extractHtml`, the raw HTML is Base64-decoded with flags 0. A decode failure returns null, and the decoded text is returned only if it contains `details.key`. None of this logic needs to change. The only problem is that `m`, `v`, `ret` and `dec` hide what each value is.

I am renaming them to `asset`, `assetValue`, `tag` and `decoded`. `tag` matches the `AdExtractionResult` field it feeds, so `tag = tag` reads naturally. `assetValue` avoids clashing with the "value" key and with `value` as a general word. I will leave the lambda parameter `img` and the outer names `out`, `parser` and `cfg` alone, since they already read clearly. Other files in the project are getting the same kind of rename at the same time, for example `p0`/`p1` in reward callbacks and `ph` for the native object. I will keep the naming style consistent with those.

Because this is a local-only rename, the things to verify are scope and shadowing. No new name may collide with an existing identifier in the enclosing function or interface, and each `continue` and `return` must stay in the same place. Existing parser tests should pass unchanged. If coverage is thin, a useful test would pin down three things: the early return on the first accepted media asset, the image fallback copying url/w/h, and null on invalid Base64.